Across the app, null checks on parameters and receivers call the opaque helper `fg.k_2.e` with the name first and the value second. That is hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsic null check instead, with behaviour unchanged.

In `AlertsLazyColumnContent.M`, the lambda casts its receiver to `o0_2` and then calls `fg.k_2.e("$this$LazyColumn", listScope)` before it adds the load-state slot, the keyed alerts and the load-more slot. The same pattern with `fg.k_2.e` shows up in `ResultsListContent`, `PosterKt.ratio`, `JobIdSelector`, `MenuItemCardContent` and other list-content lambdas. It is unclear what `k_2.e` is from its name alone. I want every call site to read as the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Its argument order is value first, then name, so I have to swap the two arguments at each site.

This file only needs the new import and the changed call. The parameter name string "$this$LazyColumn" stays the same, so any failure message still names the same parameter. Nothing else in the method changes, including the order of the list calls. In files that imported `fg.k_2` directly, that import has to go. I should check that `Intrinsics` is on the classpath. A test could pass a null scope and assert that it throws with the same parameter name, and that a normal call still builds the list items in order.